When the app runs inside the Robolectric test host, the podcast player's media controller cannot reach its media session service. On a device, Android binds that service for the app. Under Robolectric, nothing answers the bind, so the controller never connects and podcast playback cannot be exercised end to end.

The host should behave like a device here: a launched app's controller connects to the podcast service, and tests can reach that service to inspect or drive it. The host should also keep getting the application context and keystore setup without relying on the androidx test core provider.

Right now, `prepare()` does three things. It installs `AndroidKeyStoreProvider`, registers a WebView package, and gives the app's own package a signing certificate so it looks like a device install. `launch()` then calls `prepare()` and builds `MainActivity` with Robolectric. Both get the application from `ApplicationProvider`. Nothing in the host sets up a service, so the app's `MediaController` binds to `PodcastService`, and under Robolectric that bind has no service behind it. The controller waits forever. Podcast tests cannot get past connecting.

The way to fix this is to do in `prepare()` what the system would do. I build the service with `Robolectric.buildService(PodcastService::class.java).create()` so its `onCreate` sets up the media session. I ask it for its binder with an intent whose action is `MediaSessionService.SERVICE_INTERFACE`, because a media session service probably gives its session binder for that action. I then register that binder on the shadow application with `setComponentNameAndServiceForBindService`, keyed by the `ComponentName` of `PodcastService`. Any bind the app makes to that component then gets the live session.

I considered mocking the controller, or starting the service lazily from inside a test. I rejected both: mocking skips the real connection path, and starting it in a test means every test would repeat the setup. I keep the `ServiceController` in a companion `lateinit var podcastService` so tests can reach the service that is bound. I also switch both context lookups to `RuntimeEnvironment.getApplication()`. That returns the same application Robolectric already uses, which probably lets the host stop depending on androidx test core.

There are edge cases. `prepare()` runs on every `launch()`, so each launch creates a fresh service and registers it again. Any earlier controller is left created and never destroyed, which seems fine within one Robolectric test. Reading `podcastService` before any `prepare()` call throws, because it is a `lateinit`. The bind intent has to carry the session interface action, or `onBind` may return a different binder. A test should launch the app and check that the media controller connects to the session from `podcastService`. It should also check that commands sent through the controller reach that service.